The simulator's Swing tests lean on helpers that live in the server's test class. They call its static label lookup and its "answer yes to the Thoát dialog" routine, and they repeat the WINDOW_CLOSING event posting inline. Each test class should be able to use these shared UI-driving steps without depending on a sibling test class. The aim is to remove the duplication and keep the tests readable. In the value-box test, the count of "N/A" boxes should be checked before the test relies on them, not at the end. Test behaviour should otherwise stay the same.

Today ESP32SimulatorAppTest reaches into SensorServerAppTest for two static helpers. One is label(root, prefix), which finds a JLabel whose text starts with a prefix. The other is answerYes(question), which waits for the "Thoát" window, checks that the JOptionPane message matches, and clicks the localized yes button from UIManager. Both test classes also post a WINDOW_CLOSING event through the system event queue just before calling answerYes. That repetition is why both files import Toolkit and WindowEvent. It works, but one test class depends on another test class for basic UI plumbing. The closing step is also written twice.

Both test classes already extend SwingDriver, which holds find, button, log, window and waitFor. That is the natural home for these helpers. I'll move label there, typed against Container to match button and log. Window is a Container, so the existing calls still compile. I'll merge the event posting and the dialog answering into one closeAndAnswerYes(window, question). Every caller does exactly those two steps in that order, so one call is clearer than two helpers that must always be paired. Keeping answerYes separate and only moving it would leave the pairing implicit. SwingDriver will need to import assertEquals, Toolkit, WindowEvent, JLabel, JOptionPane and UIManager.

Ordering matters inside the combined helper. The close event goes onto the queue first. The confirm dialog is modal and shows from within the window listener, so window("Thoát") has to poll until it appears, which it already does. The click must run on the EDT, so it goes through SwingUtilities.invokeAndWait, as the existing helpers do. The message assertion stays inside the helper, so a wrong prompt text still fails the test.

In SensorServerAppTest I'll delete label and answerYes and drop the imports that become unused: Toolkit, WindowEvent, JLabel, JOptionPane and UIManager. I'll keep assertEquals there, since other tests in that file probably still use it. startServer stays where it is, because the simulator tests still call SensorServerAppTest.startServer(). In ESP32SimulatorAppTest the label calls lose their class qualifier, the closing test uses the new helper, and Toolkit and WindowEvent go away.

One more fix while I'm in the file. The disconnect test asserts valueBoxes.size() == 2 only at the very end. If the filter picked up zero boxes, both the noneMatch and allMatch waits would pass on an empty list. The waits would then pass for the wrong reason before reaching the size check, and the test would fail late and confusingly. Moving the assertion to just after the list is built makes the test fail fast and makes the following waits meaningful.

After the change the tests should behave as before. Reading values from the server labels should still see real values rather than N/A and match the typed values. The close tests should still check the exact prompt text, wait until the window is no longer displayable, and for the server expect a ConnectException on port 12345. The value-box test should now fail at once if there are not exactly two "N/A" boxes.